Tapping "find out more" in the IB program rewards dialog goes through a project-local fragment-result helper and a dismiss call with an unclear name (`d0`). It should use the standard AndroidX fragment-result call and a plainly named dismiss, so the flow is easy to follow and matches the rest of the app.

In the branch for kind 0, the listener casts the fragment to `IbProgramRewardsDialog`. It calls a top-level `setFragmentResult(f, "rq_key_find_out_more", Bundle.EMPTY)` imported from a `fragments` package, then calls `f.d0()`. What `d0` does is unclear from its name, though it probably closes the dialog. I will switch the import to `androidx.fragment.app.setFragmentResult` and call it as an extension on the dialog, keeping the same key and the empty bundle, since only the key matters. After that I will call `f.dismiss()`.

The AndroidX extension posts through the fragment's parent fragment manager. I still need to check that the old helper used the same manager, or the listener registered for "rq_key_find_out_more" may stop receiving the result. I also need to confirm that `IbProgramRewardsDialog` is a `DialogFragment`, so `dismiss()` exists. The result must stay set before dismissing. Once this is done I will look for other callers of the old helper. A test should pin down that clicking this action delivers "rq_key_find_out_more" to the parent's listener and closes the dialog.